The logout command in the settings screen sends its MQTT message code as a bare number, 215. Nothing says what that number means, and it can drift out of step with the shared handler codes. The logout message should be identified through the project's named handler codes, so the intent is readable and stays consistent.

When the user logs out from SettingActivity, the code builds an MqttCommand with code 3 and a timestamp string as its information. It then calls setMessagCode(215) and sends the command through mainService.writeAndReturn with a ControlHandler.returnResult callback. The 215 is a magic number. Its meaning only shows up by cross-referencing wherever the reply is dispatched, which is probably a switch on HandlerCode values in the handler package.

I'll import HandlerCode and use its USER_LOGINOUT constant in place of the literal. I reuse the existing constant rather than declaring a local one, so sender and receiver share one definition. It matters that USER_LOGINOUT actually equals 215; I still need to confirm that, or the server and handler matching will break. The behaviour should otherwise stay the same. A check should confirm that the serialized logout command still carries message code 215.